The change-phone screen's two network requests, sending the SMS code to the current number and submitting the new number with its code, each need a response handler matching the current callback style. The aim is consistent, clearly named handling for both flows.

At the moment, ChangeTelStep1Activity posts to Sms/BindingMobile with ChangeTelSmsResponseHandler and to Member/ChangeMobile with ChangeTelResponseHandler, passing `this` to each. Nearby, VerifyTelActivity's flow already relies on a JsonCallback subclass, VerifyTelCodeCallback, which reads fields from the activity. So I'll replace the two handlers here with callbacks named for what they do: ChangeTelSendCodeCallback for the send-code step and ChangeTelVerifyCallback for the change step. Names that spell out the step are clearer than "Sms" and a bare "ChangeTel". The activity wiring stays as it is: the same URLs, params, countdown start and button-style update.

The new callbacks probably live in the same package and read activity fields directly. If so, any field they use may need to be package-private, the way verifyParams became in VerifyTelActivity, and that needs checking. A test should confirm that each button still sends its request and that the matching callback gets the activity.